Team member rows on the team page are clickable, but nothing checks that a row is big enough to tap. Tests should verify that a member row offers at least a finger-sized target (48dp each way) and shows the member's name. That way a layout regression that shrinks or empties the tap area gets caught.

The team test opens the team page and selects the second tab. It waits for the member order to read 赵晨 then 李明, then changes the sort through onEndSelected with the goal column. It only checks the order of names. It never looks at whether the clickable part of a row can actually be tapped. Other tests across the suite are getting the same treatment through a shared helper, Screens.fitsAFinger. That helper lays the window out at screen size and checks that the view is at least 48dp wide and high and contains the given word among its texts.

The natural place for the check is right after the first order is confirmed. At that point the first child of list_team_member is known to be 赵晨's row. So I take getChildAt(0) from the list, find lly_team_member inside it, and assert it fits a finger with "赵晨". That pins both the size and that the right member's name sits in the tappable area. The sort check afterwards stays as it is.